The Android side of the yieldlove ads plugin loses or garbles information. Consent errors are only logged, so Dart never learns that a consent or privacy-manager call failed. An interstitial load that fails at once goes unreported. Failure events carry the exception object, not a readable message. List targeting values arrive as one bracketed string such as "[a, b]". Dart needs every failure reported in usable form, and targeting lists sent as lists.

Today the two OnError callbacks in FlutteryieldloveadsPlugin only call Log.d. An exception around the consent setup is logged, and result.success(null) is still sent. In InterstitialAd, a YieldloveException thrown by interstitialAd.load is swallowed. Both onAdFailedToLoad listeners, banner and interstitial, put the raw exception into the map, where a readable message is needed. The request builder turns a List into toString(), so ["a", "b"] becomes "[a, b]". My fix is small. OnError sends onError with the exception message. The catch replies result.error("consent_failed", ...) and returns, so success is never sent after an error. The immediate load failure is sent as onAdFailedToLoad, which is the same event a later failure produces, so Dart needs only one path. Failure events carry exception?.message, which keeps a null exception safe. The filtered list goes to addCustomTargeting as a list.

The tests should check the following. Both consent calls in the error case deliver two onError calls and still log "OnError". For a list value, getCustomTargeting reports "a,b". A load with no ad unit id gives an errorCode of "No ad unit id". show still returns "error not_loaded_yet" afterwards.